The small click listeners and runnables around the dialogs and the PDF viewer are harder to read than they need to be. Each one copies its own fields into same-named locals before using them, and some pass raw visibility numbers. The cleanup must not change any behaviour.

In RenameCancelClickListener.onClick I first copy this.dialog into a local named dialog. Then I read dialog.listener, cast it to RenameRequest when it is non-null, and always call dismiss. The local only shadows the field and adds nothing, because the field is probably final and nothing reassigns it during the call. The same pattern appears in the confirm, exit, open-file and full-screen listeners and in the panel runnables, so I am cleaning them all up together rather than one at a time.

Here I drop the local and read the field directly. Everything else stays as it is: the null check, the cast into an unused variable, and the unconditional dismiss. The Javadoc still matches, so it does not change. In the sibling classes I also swap 0 and 8 for View.VISIBLE and View.GONE and drop a redundant findViewById cast. Whether the RenameRequest cast is needed at all is a separate question that I am not settling in this pass. A test should pin that clicking dismisses the dialog both with a null listener and with a RenameRequest listener.